The horn view's suppression check is called `isRereshMode`. The name is misspelled and says the opposite of what it does, and its own comment admits this. The same misleading name appears in several sibling room-effect views. Rename it so that reading the call sites shows that a true result means "don't show it now."

In RoomLaBaView, the private helper `isRereshMode` returns true when there is no base room helper, no room manager or no entity, or while the room is refreshing. The caller then sets the view to GONE and returns, keeping the previously shown entity. Its Javadoc has to say "despite the name", which shows the name misleads. RoomIslandSmallView, RoomBallView and RoomLuxuryPaodaoView each have their own private helper with the same misspelled name and a similar "true means suppress" meaning. I'll rename all of them to `shouldSkip` in the same pass so the views stay consistent.

I'm keeping this a pure rename and not pulling the checks into a shared helper. The conditions differ per view: RoomBallView allows the current room and the PK host case. Merging them would risk changing behaviour. Each method is private, so only the call sites in the same file change. In the horn view, the Javadoc drops its "despite the name" caveat. No logic changes, so a test only needs to confirm that suppression still happens under the same conditions.